The setters in PittingTGEBImpl for averagePitDiameter, maxPitDiameter, frequency, averagePitDepth, maxPitDepth and intensity assign the incoming value through a redundant null-check conditional that returns the same value either way. It adds noise, draws static-analysis warnings, and makes the generated accessors harder to read. The assignments should be simplified while each setter keeps exactly the same behaviour, including when null is passed.

Each of these setters ends by assigning "param == null ? null : (param)" to its field. Both branches produce the same reference. For Double-typed parameters, such as setMaxPitDiameter and setAveragePitDepth, no unboxing or conversion happens, so the conditional does nothing. Writing "this.x = param" has the same meaning. The early-return guard above each assignment stays as it is, so any condition that skips the write still applies. Null is still stored as null. I'm only assuming the other fields use matching boxed types. I still need to check that frequency and intensity are declared with the same type as their parameter. If a field were a primitive, the old form would unbox and throw on null, and so would the plain assignment. Either way, behaviour is identical.

The same pattern probably appears in other generated implementation classes, so those should get the same treatment. The generator template that emits the pattern also needs a look, so it stops producing it. Existing tests should keep passing untouched. A useful test sets each property to a value and then to null, and checks the getter returns exactly what was set. That pins down that the cleanup keeps null handling intact.